The cancel callback on the confirm dialog listener in HealthXWalkActivity is named onCancel2, which is confusing and reads like a leftover. It should have a plain name that pairs with onConfirm, so callers can implement the interface without guessing.

The nested ConfirmDialogListener interface declares onConfirm and onCancel2. showConfirmDialog calls onCancel2 from the cancel button's click handler, after dismissing the dialog and checking that the listener is non-null. One anonymous implementation in this activity overrides onCancel2 with an empty body. The "2" suffix has no clear meaning, since there is no other cancel method beside it. It probably comes from a clash with another onCancel that no longer matters, so I am renaming it to onCancel to match onConfirm.

A rename is cleaner than adding a second method or a default, because the interface is small. The interface is public, so any implementer elsewhere in the project would stop compiling. The project search still needs to confirm that all three uses are the only ones. Behaviour does not change: the dismiss and the null check stay as they are. A test would only need to check that tapping cancel dismisses the dialog and calls onCancel exactly once.